When loading the previous channels in the TV guide fails, the failure is not always turned into the guide's error state. Some failures seem to escape previousChannels and can crash or cancel the caller instead of showing the failed screen. Every load failure should end in ResourceState.Failed with the error logged, so the user sees an error and not a crash.

Right now previousChannels opens a coroutineScope and puts the try/catch inside its block. That catch only sees exceptions thrown directly by the block body. If a child coroutine started in that scope fails (the middle of the loader probably fetches in parallel, which I still need to check), the structured scope cancels itself and coroutineScope rethrows the child's exception after the block. By then the catch is out of reach, so the exception leaves previousChannels without logging and without updating uiState to Failed. The inner try may only see a CancellationException from the cancelled work, and that branch swallows it silently.

The fix is to wrap coroutineScope itself in the try, so anything the scope rethrows lands in the same handlers. The body, the Loaded update and the catch branches stay as they are. CancellationException is still ignored. A test should make a child of the scope throw, for example a repository call in parallel work, and assert that uiState ends in Failed rather than the exception escaping. A second test should confirm that a failure thrown directly in the body still yields Failed.